The job tests run the app's router inside a separate test-only host activity rather than inside Main, the way the user starts the app. So they miss anything that depends on Main. The book details test should run against the real Main at its first screen, like the other job tests.

Today the book details test starts through AppStart.withRouter. That helper hosts the main router in a RouterHostActivity that stands in for Main. The block gets that host, and host.router is typed as non-null there. I am replacing withRouter with withMain, which launches Main itself at its first screen and hands the block the Main and the ContentServer. withStore is being rebuilt on top of withMain, so every test should go through the same start-up path. Keeping the fake host next to Main would leave two start paths that can drift apart.

In this test, the block's host becomes a Main. Main's router is probably nullable, so I need host.router!! when reading childFragmentManager to find the BookDetailsFragment. Opening details through libraryCache with host.router should still work. The test should still show that a book the server cannot give ends with the load error's retry button visible, and that retrying asks again.